When a report the server sends contains a line the app cannot parse, the quick-report screen stays locked: the buttons and page-curl touches never come back, and whatever part of the report was already written stays in the database. A later load then treats that half-stored report as done. Refreshing one page has the same problem, and worse, the old copy of the page is gone. Separately, a rating sent with spaces around it, such as " 5 ", is not accepted. Wanted: a failed load frees the screen, stores nothing partial, and keeps the old page; spaced ratings are read.

Today, while storing one report from the main stream, writeData writes its rows straight into MainActivity.db with no enclosing transaction. If a line throws partway through, the catch in the main-stream handler only builds and shows an error message. Nothing undoes the rows already written, nothing resets the load state, and setCurlEnabled is never called, even though setCurlDisabled(true) runs at the top of every reply. So buttons and curl touches stay locked until the activity is restarted.

The refresh path for a single page has the same shape, but the damage is worse. In serverStep_ActualizePage == 0 the current report is looked up, replaced by the freshly fetched one, and then drawn with createCurlBitmap. A throw anywhere in that sequence can leave the old report deleted and the new one missing or partial. The catch there does not re-enable the screen either.

The spacing issue sits in the value parsing. The first check compares aLine[1].trim() against "5", "6", "8" and "9", but then calls Integer.parseInt on the untrimmed field, so " 5 " passes the test and then throws. Further down, VarTools.isCorrectChars and parseInt for rep_v_opin also use the untrimmed field, so a spaced number there is probably rejected by the character check and the opinion value falls back to curS. I will trim in all three places.

For the rollback, I prefer a database transaction over cleanup by hand. Deleting whatever writeData managed to insert would mean knowing every table it touches. A transaction discards the whole report in one step. Around each report in the level-2 step, I begin a transaction before writeData and mark it successful only when aServerRecsDone ends at 2. Because the mark is missing on failure, a later load fetches that report again. For the single-page refresh, the transaction opens before the report lookup and is marked successful only after the new bitmap is drawn and setCurrentIndex has run. Until then the delete of the old report stays provisional. Both catch blocks end any open transaction, checking inTransaction so they never end one twice. The main-stream catch also calls resetStreamReceiver, which probably clears serverStepLevel1 back to 0, and then setCurlEnabled. The refresh catch calls only setCurlEnabled. One thing still needs a look: whether writeData or the update helpers on cDB_WWS1 open their own transactions. Android nests those, but an inner one that ends without being marked successful would make the outer one fail.

There are edge cases to cover. A report with returnCode != 1 or an empty stream gets -1, so its empty transaction simply rolls back. If the error happens after endTransaction has already run for a report, inTransaction is false and the catch leaves the database alone. I also update the comment at setCurlDisabled to say touches are freed after an error too.

Tests should cover the following. First, a body with a non-integer line such as "2,1" makes the first load stop, re-enables imageActualizePage, and leaves serverStepLevel1 at 0. After that line is removed, a retry loads all of 5004, 5005 and 5006, including rows that come after the bad line. Second, refreshing a page with a bad line keeps the report row and the same report_value count. Third, a line with a spaced rating such as "| 5 |" is stored after a refresh.